Calling start() on a video player that is already prepared or paused fails with an IllegalStateException, so a paused wallpaper video has to be fully revived to play again. A prepared or paused player should simply start or resume where it was.

Today start() only initialises the video source when the state is Idle. In every case it then installs an OnPreparedListener and waits for the asynchronous prepare to finish before playing and setting Started. A synchronous prepare() also never records Prepared. So a player that prepare() has already readied, or one that pause() has stopped, falls into the asynchronous path, and start() throws instead of playing. I make prepare() set State.Prepared once super.prepare() succeeds. In start(), a Prepared, Paused or Started state then calls super.start() directly, marks the player Started and returns.

Probably a player that finished playback still reads Started, so it takes the same direct path, and MediaPlayer plays it again. I keep the existing asynchronous path for Idle players. Tests should check that a prepared player starts at once and plays, and that a paused player resumes in the Started state at its earlier position rather than at zero. revive() should still work after a later pause.